The update check compares the installed version with the latest release on Spigot by reading each as a decimal number. That gives wrong answers for multi-digit parts: a local 2.10 against a remote 2.9 is reported as outdated, because 2.10 reads as 2.1. Dotted versions should be compared part by part as whole numbers, so that 2.10 counts as newer than 2.9. Versions with non-numeric parts, such as 2.1-beta, should still fall back to the current behaviour. The tests should cover both cases.

Right now the update check parses the plugin's own version and the remote version with Double.parseDouble and treats local >= remote as up to date. A version that does not parse, like "1.2.3", throws and lands in the catch. There only a case-insensitive text match counts as up to date, and anything else is reported as an update. The double parse is the bug: "2.10" becomes 2.1, which is below 2.9, so a newer plugin is told to download an older one.

I'll add a small compareVersions helper. It splits both strings on dots and compares each part with Integer.compare, treating a missing part as 0, so "2.0" and "2.0.0" are equal. I'll keep the existing catch rather than special-casing suffixes. Integer.parseInt throws on "1-beta", which sends "2.1-beta" to the text-match fallback and reports it as new against 2.0. That is the same outcome as before, and it avoids inventing pre-release ordering rules. Three-part versions like "2.0.1" now compare numerically instead of only by text. I'll update both comments so they describe the new rule.

In the test, "2.0" should stay up to date, and "2.0.1" and "2.1-beta" should both report a new version. For the 2.10 against 2.9 case, plugin.yml needs to claim 2.10. I'll turn the loaded plugin directory into a field, copy target/classes into the temp folder, and rewrite "version: '2.0'" to "version: '2.10'". That lets the server start with "--latest 2.9" and assert "There is not a new update available." The unreachable-server check runs last and uses the copy. The test name changes to say "SameOrOlder".